Some dialogs show the wrong text. For example, when no device answers, the user does not get the translated message they should see. Any message whose key cannot be found in its own catalogue silently falls back, and nobody notices. Every entry in the German and English message catalogues should resolve to its own translation, and this should stay guarded so it cannot regress.

Lookups go through Lang.geti18n().tr(...), backed by the ResourceBundle that Lang sets up for each language. When a key in the compiled catalogue does not match the string the code passes in, tr quietly returns something else, often the untranslated source text. The connection dialog is one visible case: the start test still expects "No supported RalveVo device" where "Check the connection" should now appear. Checking strings one dialog at a time will not catch the next drift, so I want a check over the whole catalogue.

The bundle classes keep their entries in a static String[] named "table", with keys at even indices, values at the following odd index, and null in empty slots. I read it by reflection with get(null), since the field is static, and skip the null slots. For each of "de" and "en", every key must come back from tr as its stored value. The assertion message names the language and index so a failure points at the entry. The header entry with the empty key probably needs a look in case tr treats it differently. StartTest also has to expect the new dialog text.